The view library's string-resource helper has a brand-prefixed name (DzResource) that says little about what it does, and the helpers beside it are named the same way. We want it renamed to something plainly descriptive, with every caller, including the alert dialog builders, updated. Dialog titles, messages and button labels must resolve exactly as they do now, so no visible text changes.

DzAlertDialog calls DzResource.getString in several places. The progress dialog uses it for the negative button label, the tip-text dialog for its message, and getBuilder for both the title and the message. getBuilder falls back to R.string.app_name when the title resolves to null. The helper is being renamed across the project, and other helpers such as DzHandler and LabelPaths are moving to clearer names at the same time. So every DzAlertDialog call has to move to the new name too, or the file will not compile. DzAlertDialog sits in com.syrovia.view, the same package as the helper, so it probably needs no import change. Callers like PrintProgressFragment and PrinterDetailFragment do need their imports updated, and getAppResources moves along with getString.

I'm doing a straight rename. I'm not leaving a deprecated DzResource wrapper, because that would keep two names alive for the same thing. In getBuilder, the comment that explains why the check tests message instead of ms names the helper, so I'm updating it too. That null-message logic itself stays as it is. A test only needs to pin down that a string resource id and a literal string both resolve to the same dialog text as before.